Game parameters do not survive being passed through a Parcel. The class is built on the generic ParameterDescriptor/ParameterValue types and a creator looked up by numeric id, not on the GeneralizedParameters message and the ParameterModel tree the rest of the client uses. On top of that, restoring values into a nested tree is wrong: every child after the first gets a value meant for a different node. Parameters must come back from a Parcel with the same model and every value in its proper node, so settings are not silently corrupted.

Today the class keeps a ParameterDescriptor as its model and a ParameterValue as its root, and its CREATOR is a ParcelableCreatorById with the id 17. Those types live in a package called "unnamed", whose purpose is unclear. The rest of the parameter code works with the protobuf GeneralizedParameters message and the ParameterModel interface, with ParameterModelImpl as the concrete tree. So I am switching the model field to GeneralizedParameters and the root to a ParameterModel. The constructor builds the tree from getGeneralizedParameter() and getRelatedParamsList(). I am also adding a getParameterModel() accessor so callers can reach the tree without touching the field.

The actual value bug is in assignValues. It takes the index by value and, when it recurses into children, throws away whatever the child consumed. Every sibling subtree therefore starts reading at the same position. The first child gets the right value, and the ones after it get values that belong to earlier nodes. collectLeaves walks depth-first with the parent before its children, so the reader has to advance a shared cursor in exactly the same order.

I could thread the cursor through a mutable holder or an instance field. The simplest fix that keeps the method static is to have assignValues return the next free position. Each call then reassigns index from the recursive result. A hidden node returns the index untouched, because collectLeaves skips its whole subtree too. A node that is not accessible consumes nothing, but its children are still walked. I am widening the values parameter from ArrayList to List, since only get is needed.

The CREATOR becomes an explicit Parcelable.Creator. It reads a byte array, merges it into a fresh GeneralizedParameters and constructs the object from it. Then it reads the value list with this class's loader and feeds it to assignValues starting at 0. Order matters for selection-dependent children. Because a parent's value is set before getCurrentRelatedParams() is consulted, the restored tree picks the same branch the writer walked. If mergeFrom throws InvalidProtocolBufferMicroException, createFromParcel returns null rather than crashing. Callers that unparcel this type may then need a null check, which is worth a look. A value list that is shorter than the tree expects would still fail with an index exception. I am leaving that, since the list should always come from the matching writer.

writeToParcel sits further down and must mirror this exactly. It should write the model's bytes first, then the list filled by collectLeaves from rootNode. I need to check that it does, that it uses the ParameterModel-based collectLeaves, and that the leaf values are types Parcel can write with writeList. collectLeaves itself only needs the rename to isInvisible, isAccessible, getValue, hasRelatedParams and getCurrentRelatedParams. Its traversal logic stays as it is.

A test should do a full Parcel round trip. The tree should have a parent with at least two accessible children, and each child must come back with its own value; that pins the index fix. It should also cover a hidden subtree whose children are enabled, to confirm no values are taken. It should cover an inaccessible parent with accessible children, and a parent whose children change with its selected value. Finally, feeding bytes that are not a valid message should yield null.